Every account observer has to implement an untyped update(JkObservable, Object) that does nothing but cast and forward to the UserInfo overload. This boilerplate is repeated in the adapter and in helper classes, and the observer contract is muddled. Observers should see only typed UserInfo updates.

Today AccountObserver extends the raw JkObserver. Because of that it declares a deprecated update(JkObservable, Object) next to the deprecated update(JkObservable, UserInfo). Each implementor then adds an Object override that calls ObserverCompat.forwardUpdate to cast to UserInfo. AccountObserverAdapter and LoginHelper.NoopObserver both do this. If JkObserver is generic, which parameterizing it requires and which I should confirm, then extending JkObserver<UserInfo> makes the UserInfo overload the override itself. The Object overload can go, and the UserInfo method picks up @Override while keeping @Deprecated. The javadoc should just say AccountService calls onLogin, onLogout and update. I prefer this to keeping the cast helper, because the compiler then checks the data type instead of a runtime cast.

Every implementor's Object override, and LoginHelper's ObserverCompat import, has to be removed, or it becomes an erased clash or an orphan override. I still need to check whether ObserverCompat has any other callers and whether AccountService notifies observers with UserInfo. A test should register an AccountObserverAdapter subclass with AccountService and assert that onLogout receives the expected status.